The public methods on DeviceChannel have names that do not match what they do, and several are actively misleading. The method that stops audio is called requestDeviceInfo. setChannelName sets the device clock. setChannelRange saves brightness, contrast and saturation. setDeviceTime picks the day for a record search. pauseChannel enables voice, and stopChannel starts audio. Anyone reading the callers or the tests has to look up every call to learn what it does. The methods should be named after what they actually do, with behaviour unchanged, and every caller and test should read accordingly.

Today DeviceChannel exposes a set of generic names that hide what each call does. changeChannelState(what) sends a numbered request: 3 for the connection test, 2 for colours, 5 for network, 9 for system config, 11 for the day's record map and 19 for channel config. setChannelMode(mode) starts live video, and setChannelOption switches the stream. setChannelValue(funcType, pos) schedules a PTZ command. setChannelParams fills a ChannelParams with param1 to param6 and starts playback at a date and time. The mismatches are worse than vague. setChannelName passes a "2030-05-06 07:08:09" string to the session to set the clock. setDeviceTime(year, month, day) only stores the search date. requestDeviceInfo calls session.stopAudio. pauseChannel and resumeChannel turn voice on and off. The tests in DeviceChannelTest read as nonsense as a result: colourIsSavedAndReadBack calls setChannelRange, and the PTZ test calls setChannelValue.

My plan is a pure rename on DeviceChannel, with parameter names to match. changeChannelState becomes request. setChannelMode becomes startLive(stream), and setChannelOption becomes setStreamMode(stream). setChannelValue becomes ptzControl(command, value), setChannelRange becomes setColor(brightness, contrast, saturation), and setChannelParams becomes setPlaybackTime. The three-int setDeviceTime becomes setSearchDate, and the clock setter takes over the name setDeviceTime(String time). requestDeviceInfo becomes stopAudio, pauseChannel and resumeChannel become enableVoice and disableVoice, and stopChannel becomes startAudio. ChannelParams gets year through second instead of param1 to param6.

I considered adding well-named wrappers and deprecating the old ones, but that leaves both vocabularies alive. The old setDeviceTime would then sit next to a new meaning of the same name, which is exactly the confusion I am trying to remove. A straight rename makes the compiler find every caller. Reusing setDeviceTime is the one spot to watch. The new signature takes a String, so any leftover three-int call fails to compile rather than silently setting the clock. Still, I have to make sure every search-date caller, such as DisplayWindow for connectType 11, moves to setSearchDate. Likewise, the old stopChannel and startChannel names go away rather than being repurposed, so stale callers break at compile time.

Behaviour must stay identical. Each method still guards on hasSession() and delegates to the same session call. The clock still goes through session.setDeviceAddress, colour through queueRecordTask, and PTZ through scheduleChannelTask. Those session-side names are odd too, but I will leave them for a separate pass so this change stays mechanical. The comment in setPlaybackTime about the first call starting playback until the flag is reset still holds.

Beyond DeviceChannel, the callers need updating. DisplayWindow uses these calls for playback, record search, live start, PTZ, audio and voice, and its comment about keeping the raw month for setChannelParams needs the new name. The colour settings screen calls request(2) and setColor. Anything else that reads ChannelParams.param1 to param6 probably needs a look, because those fields change too.

For the tests, I keep every assertion exactly as it is and only switch the calls. That way the existing coverage shows the rename changes nothing on the wire. The PTZ test should still see {1, 21, 5} at the device. The colour test should still read back 200, 100 and 50. The system config test should still get both the config save and the clock save acknowledged with 1. Playback should still start at the requested time, and the day search on channel 256 should still return minutes 600 to 659 as recorded.